The one-line field and the multi-line area of the in-place editor each carry their own copy of the logic that sets text while holding back caret notifications. The copies can drift apart. Both components should share one behaviour, so a fix to one reaches the other.

Today AssistTextArea.setText(String, boolean) and AssistTextField.setText(String, boolean) hold the same body. If notify is true, each just calls setText. Otherwise each takes its caret listeners, removes them, sets the text, and adds them back in a finally block. The only difference is the class it works on. Both components are JTextComponents, and every call in that body belongs to JTextComponent. So the logic can sit in one static, package-private helper that takes a JTextComponent.

I am putting the helper in AssistTextField instead of a new utility class. That keeps it in the package, lets the area delegate to it, and lets the area drop its CaretListener import. The finally still has to put the listeners back if setText throws. A test should check, for both components, that caret listeners do not fire when notify is false, that they do fire when it is true, and that the same listeners are still registered afterward.